The RC4 screen only decodes hex or binary input when every byte is a separate space-separated token. If a user pastes an unbroken hex string or an unbroken run of binary digits, the key or ciphertext is read as one oversized value and the output is wrong. Unbroken input should decode exactly like spaced input.

Rc4Cipher.decodeBytes splits the text into space-separated tokens and turns each token into a single character. For format 2 it parses the token as hex, and for format 3 it parses it as binary. So "bbf316e8d940af0ad3" is treated as one number rather than nine bytes, and the result is garbage or a parse failure. The fix is to walk each token in fixed steps, two digits at a time for hex and eight at a time for binary, producing one character per group. This keeps the existing space-separated form working, because a two-digit or eight-digit token is simply one group. A short last group is parsed as whatever digits remain. I am leaving the other formats alone and updating the doc comment.

In rc4ReadsTypedHexBinaryAndDecimalOnce, the new case comes before the spaced cases. It enters the key as unbroken binary with spinner_2 at 0 and the ciphertext as unbroken hex with spinner_1 at 0, then expects "Plaintext". Whether index 0 on those spinners maps to these formats still needs a look.